When the Excel editing screen closes itself during its startup checks, before the sheet and receiver are set up, Android then destroys it and the teardown crashes. It touches a receiver that was never registered and a worksheet object that was never created. Closing the screen this early should be clean, with no crash. The normal cleanup after a full session should stay as it is.

In onDestroy the current code unconditionally calls unregisterReceiver(receiver), even though registration only happens in onStart. When onCreate finishes at its start checks, onStart never runs, so receiver stays null. I expect unregistering that throws. Further down, the code reads mworksheets.mdocumentfreed and calls mworksheets.getsheetview().clearDocumentFreeDraw(), and it clears either mfingerPaint_hyf or mfingerPaint. All of that sits outside any null check on mworksheets. There is already a block guarded by mworksheets that resets the zoom, so the free-draw cleanup belongs inside it. The finger-paint branch needs the same guard on both arms.

I prefer a null check on receiver over tracking registration with a separate flag. The receiver is probably created right where it is registered, so null already means "not registered". I should still confirm it is not built anywhere earlier. The empty size check on mdocumentfreed does nothing, but it moves inside the guard unchanged. The Constant.isSdkVersionTwo choice between the two paint layers must stay the same. A test should finish the activity from its startup check and confirm that onDestroy completes without an exception. A second test should confirm that a fully started activity still unregisters the receiver and clears both the free-draw and finger-paint state.